The application class exposes its two shared singletons under misleading names. `getAppHelper()` returns the `DevicePreferences`, and `getAppComponent()` returns the `DeviceConnectionManager`. Callers end up wrapping them in their own aliases such as `getSettings()` or `getHelper()`, which hides what they actually use. The accessors and fields should be named after the types they hold, so that calling code reads clearly.

`WusaApplication` creates a `DevicePreferences`, a `DeviceManager` and a `DeviceConnectionManager` in `onCreate()` and hands them out through getters. `getDeviceManager()` is already named after its type. The other two carry names, `appHelper` and `appComponent`, that say nothing about what they return. `BaseActivity` already wraps them as `getConnectionManager()` and `getDevicePreferences()`, and those names are clearer. I'll use the same names on the application itself for both the fields and the getters. This is a pure rename: construction order, the receiver registration and the returned instances all stay as they are. I'm not adding aliases or deprecated forwarders, because every caller is in-project and can simply be updated.

Every caller has to move with it. `BaseActivity` only needs its bodies updated. `KeepRunningService` should rename its private `getHelper()` and `getSettings()` to match, including at their use sites in `startKeepAlive()` and the stop-action branch. The Robolectric tests (`DeviceConnectionManagerTest`, `DashboardTest`, `BackgroundTest`, `TabsOnTheDashboard`) call the old getters directly. A project-wide search should catch any other callers. No new test is needed: the existing tests compiling and passing shows the rename is complete and behaviour is unchanged.